ItemMapper in the library package depends on a helper from the accounts list package just to call its mapping function. That couples the library code to an unrelated feature. The mapping path should invoke the function directly and keep its current result, with no cross-package dependency.

Today `apply` casts `target` to a one-argument `Function1` and passes it to `InvokeHelpersKt.invoke` from `app.accounts.list`. Along with the function and `p0`, it passes the strings "$tmp0" and "p0", probably parameter names used for null checks or diagnostics. The result is cast to `io.reactivex.SingleSource`. The only reason for the import is this single call, and it ties the library's item mapping to the accounts list package. I will call `invoke(p0)` on the cast `Function1` and drop the import. The cast to `SingleSource` stays. So does the note that this path is valid only when `target` is a one-argument function.

One edge case needs care. If the helper did null checks on its arguments, a direct call no longer raises that specific error, so a null `target` or `p0` now fails differently or passes through. I still need to look at what the helper actually does. Other callers of `InvokeHelpersKt` across the project also need a look, since the helper may become unused. A test should check that `apply` returns the `SingleSource` that the wrapped function produces for a given input.